Several view-related hooks still take the concrete MapView type. ModelReferenceAction, the workspace codecs, format-bar providers and reference providers are among them. These hooks should accept the general ILcdView view interface, so that code written against the interface can use them without relying on one implementation.

ReferenceAction overrides applyReference and resolveReference from ModelReferenceAction. Both take a MapView and cast it straight to GxyView, so anything that is not a GxyView throws ClassCastException. The base class is being generalised to a type bound of S extends ILcdView. Its javadoc links now point to resolveReference(ILcdView) and applyReference(GridReference, ILcdView). My overrides therefore have to match the new parameter type, or they no longer override anything and compilation fails.

The narrow change is to swap the import and the parameter types to ILcdView. The GxyView casts stay, and the comment is updated to name ILcdView. I considered adding an instanceof check so that other view types fail more gently. That would change behaviour, though, and the sibling overrides in the cursor action and the Lightspeed codec keep their plain casts, so I leave the cast as it is. Other implementers of these abstract hooks probably need the same signature update. I still need to check that. A test should confirm that a GxyView still resolves and applies its reference through the ILcdView-typed entry points.